The Fire-code redeem screen's remote-key handling and its delayed focus action do not match the subscription screen. They call members it does not have, so BACK, DPAD and SELECT do not reliably respect a running redeem or revoke. The screen should give one busy answer covering both, and a way to show the empty-code message. The idle-time status reset also needs correcting.

Today SubscriptionActivity keeps two separate flags, redeemInProgress and revokeInProgress. updateFireRedeemButtons treats either one as busy, but nothing outside exposes that combined state. The key listener reads a `busy` field and calls goBack, confirmSelection and handleSelect, and the delayed action checks isLoading and isFinished. Those callers are being moved to isBusy(), onBackPressed, submitFireCode, onFireRedeemTrigger, redeemInProgress, destroyed and focusFirstAction. So the activity has to supply the two pieces that are missing. The first is a final isBusy() that returns redeemInProgress || revokeInProgress, which keeps the key handling consistent with the buttons instead of leaving each caller to rebuild the check. The second is showNoCodeError(), which shows the same error_color status with fire_redeem_status_error_invalid that submitFireCode uses for an empty code. I also add a public FLAGS constant next to REQUEST_CODE. Its use is unclear and is probably referenced from another caller, so I still need to find that.

Inside the synchronized block on repository.lock, the reset still fires only when redeemJobId < 0L and pendingRedeem is null. I keep that guard so a queued or running redeem is never overwritten. What it posts changes from RedeemResult.idle() to RedeemResult.ofFailure(), and I still need to check how the status observer renders that value. Tests should pin down that BACK falls through only when the screen is not busy and the primary button lacks focus. They should also cover that a revoke alone counts as busy, and that the reset is skipped while a redeem is pending.